Task editing, the date picker and the task model all pass dates around as a type with the cryptic name b.a.a.r, called through single-letter methods such as a(), e(), f() and g(). Nobody can tell what these calls do without digging. The wanted outcome is for all of this code to use a plainly named, well-documented date API, with no change in behaviour, so that the date logic can be read and maintained.

Today addEntryClicked preselects a date from b.a.a.r.a(), which the comment merely restates. It builds a b.a.a.r array of logged dates from getEntriesForTask. It then gets a b.a.a.r back through onDatePicked, which the DatePickerListener interface declares. DatePickerFragment reads year, month and day through e(), f() and g(). I'll switch everything to Joda's LocalDate, using LocalDate.now(), getYear(), getMonthOfYear() and getDayOfMonth(), plus LocalTime for the midday conversion. I won't wrap the old type, because a wrapper would leave the unreadable calls in place underneath. The listener signature, the fragment's newInstance overloads and fields, Task's date fields, and the tests all have to change together, or TaskEdit will no longer compile against the interface.

The risky spots are the fragment's arguments and the dialog. Dates go into the Bundle through toString() and come back through LocalDate.parse. The stored text must stay in the ISO form that parse accepts, so that a fragment restored after its process was killed still reads its dates. DatePickerDialog wants a zero-based month, so the "- 1" must stay. The tests should pin down nextDue, the relative-day wording, ordinal suffixes and formatDate using LocalDate values, and ideally a date round-trip through the fragment's arguments.